The layout-building code in ServersPanel is hard to read. A local value holding a column count is called `shape`, and the layout-change callback takes its eight coordinates as `i` through `i8`. Readers can't tell what these values mean. Give them descriptive names without changing any behavior.

The method reads the parent's width to decide how many columns to use. If the parent is already laid out and has no pending layout, it calls `columnCountFor(parent.getWidth())`, stores the result in `shape`, and passes it to `populateServers`. Otherwise it registers a one-shot `OnLayoutChangeListener` and returns early. That listener removes itself, computes `childNumber` from the view's width, and presumably populates from there. The name `shape` hides the fact that the value is just an integer column count. The listener parameters `i`…`i8` obscure which ones are the new and old left, top, right and bottom.

I rename `shape` to `columnCount`. I rename the parameters to `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`, following the platform interface's order. None of these parameters is used in the body, which reads `view.getWidth()`, so only the names change. I could also rename `childNumber`, but I leave it alone here. Nothing outside this method changes, and behavior is identical, so the existing tests are enough. They should cover both the already-laid-out path and the deferred-listener path producing the same column count.